The game tests repeat the same steps again and again: open the home screen, tick a category row, press start, idle, then fetch the play screen's binding. Some tests write this out by hand and do it slightly differently each time. Nothing checks that the right answer can land on any of the four choices rather than always on A, even though the bundled data stores it as A. I want one shared way to start a game with a chosen category, without waiting out the intro sounds, and a test that pins the choice placement.

Today `play` takes a vararg of rows, defaulting to 1 and 2. It ticks each row's checkbox, clicks `buttonStart`, idles 6 and returns the `PlayFragment` binding, so question 1 is already open. Two tests cannot use it because they need to look at the game before the sounds finish. `startingDrawsShuffledQuestionsOfTheChosenCategoriesAfterTheWelcome` and `aQuestionFillsItsChoicesInOrderThenUnlocksAndTheClockTicks` therefore call `home()`, tick a row, find the `HomeFragment` again through `screen()`, click start and idle by hand. The first one also reads `categorySpinner` without using the value. The copies drift, and they hide what each test is really about.

I'll split the work in two. A helper named `start(category: Int = 2)` ticks a single row, clicks start, idles once and returns the game binding. `play()` then becomes `start()` followed by `idle(6)`. The name `start` is already taken by the `@Before` method, so I'll rename that to `launch`. JUnit finds it through the annotation, so the rename costs nothing. I'll keep a single category rather than keep the vararg. Every caller I have in mind ticks exactly one row, and an `Int` parameter with a name reads better as `start(category = 1)`.

One edge case: `play()` used to tick rows 1 and 2 and now ticks only row 2. Any test that goes through `play()` and counts on questions from both categories would change meaning. Before I finish, I still need to read through the other callers in this class to confirm none of them assert on a mixed list or on the list's size. Also, `start` idles only once, so the welcome state is still in place. The first test checks that `currentQuestion` is null before `idle(2)`, and that order must stay intact.

The missing coverage is where the right answer sits. Since the bundled questions store the right answer as choice A, a test that only checks the answer shows up somewhere would also pass if the choices were never shuffled. In the first test I'll assert that every `correctAnswer` in `answerList` is one of `choiceA` through `choiceD`, and that not all of them equal `choiceA`. I'll add a short comment explaining why the second check is there. With 16 geography questions, the chance that a correct shuffle puts every answer on A is tiny, so the test won't flake in practice. I haven't confirmed that the view model already shuffles the choices; I'll look at how `answerList` is built. If it doesn't, this test will fail, and that failure is the signal I want.

Some small cleanup goes with this. I'll import `app.quiz.model.Answer` so the spinner test stops using the fully qualified name. I'll swap `assertEquals(null, …)` for `assertNull`. I'll drop the `assertNotEquals` import if nothing else in the class still uses it, which I need to check so the file keeps compiling.

After the change, the first test should pin down three things. There are 16 questions, all in category "جغرافيا". The right answers are spread across the choices, not all on A. The current question is null until the welcome ends and then becomes `answerList[0]`. The second test should keep checking that choices fill in order from the first question, now reaching it through `start()` plus `idle(2)`.